Callback-style code in this app uses several unrelated single-argument callback interfaces and several string-matching helpers, depending on the class. A caller cannot pass the same handler to site changes, device commands and history fetches without wrapping it first. I want the site-change entry point on the site model to take the RxJava single-argument action type for its success and failure handlers, like its sibling model classes. I also want its brand check to be a plain case-insensitive, null-tolerant comparison. What it reports back and when it gives up should stay as it is.

Today `executeSiteChange` takes two `common.func.Callback<OperationItem>` parameters. It builds its internal success and failure handlers as `Callback` lambdas that fire through `onResult`. It gates on `StringChecks.matches("rra", brandId)`. It passes `Builders.createHeaders()` to the `AuthenticatedJsonRequest` constructor, routes results through `ApiClient.wrapSuccess`/`wrapFailure`, and enqueues with `addToQueue`. The model classes that move alongside it are going to `rx.functions.Action1`, `StringUtils.equalsIgnoreCaseNullSafe`, and `Action1.call`. Left alone, this one would be the odd class out: every caller would need its own callback type.

I'll switch the public signature and both inner handlers to `Action1`, and call `call(s)` where `onResult(s)` is used now. I could keep `Callback` and add a small adapter at the boundary. That would keep two callback vocabularies alive, and removing them is the whole point. The brand check becomes `StringUtils.equalsIgnoreCaseNullSafe("rra", brandId)`, and I'll update the comment above it to say plainly "matches ignoring case". I still need to confirm that `StringChecks.matches` was a case-insensitive equality and not something looser, such as a pattern or prefix match. If it was looser, a brand value that passes today might be rejected afterwards.

The request side also has to change. I'll use `ApiClient.deliverResponse` and `ApiClient.deliverError` instead of the wrap methods, and `addToRequestQueue` instead of `addToQueue`. The constructor slot that now gets `Builders.createHeaders()` will take a `new Gson()`. That means the default headers are whatever the constructor sets. When `params` is non-null it still overwrites `request.headers` after construction, so only the null-params path could behave differently, and I need to check what headers that path sends. The success lambda now casts the response to `ActionCommandAcknowledgement2`. That is only sound if `clazz` is that class, which I should verify where `clazz` is chosen.

The behaviour the comments promise must hold afterwards. A null acknowledgement is dropped without calling `successCallback`. A non-null one becomes a "pending" `OperationItem` with the server's id and timestamp. A failure becomes a "failed" item with id "onFailure", timestamp 0 and the error's `formatDetails()` text. Null callbacks are skipped. A failed brand check returns null and discards the handlers. A non-null return still only means the request was queued. Every caller of `executeSiteChange` has to pass `Action1` now, and any that used method references to `onResult` will need updating; I'll find them across the project.

Tests should pin the gate: "rra" and "RRA" both get past it, while a null or different `brandId` returns null without queuing. They should feed a non-null acknowledgement and check for a single `call` with a "pending" item carrying the server id and timestamp. A null acknowledgement should produce no call. A failure should yield the "failed"/"onFailure"/0 item. A null callback should not throw, and non-null `params` should end up as the request's headers.